The hand-maintained view-binding classes, including the one for the detection fragment, do not build. Every child-view lookup passes the view id first and the root view second, which is the reverse of what the view-binding lookup helper expects. Until the argument order matches the helper, none of these screens or dialogs can be bound: detection, power usage, main activity, about dialog, power history and history detail. The goal is for every lookup to find its child view the same way as before, with the same missing-view reporting, and for the project to build again.

In the detection fragment's bind method, each child view is looked up with `ViewBindings.findChildViewById(id, rootView)`, cast to its expected type, and null-checked. A null result breaks out of the `missingId` block with `id` still holding the id that was just tried, and that id is the one reported. The helper probably takes the root view first and the integer id second. With an int and a View in swapped positions, no overload would accept the call, so these classes most likely fail to compile rather than misbehave at runtime. The same reversed order appears in every binding class that does lookups: power usage, about, main activity, power history and history detail. Any of them would block the build.

The fix is to swap the two arguments at every call site. I am not adding a local wrapper that takes (id, view). That would keep a second calling convention around and hide the mismatch instead of matching the helper's real signature. I also want the rest of each block left as it is. The assignment to `id` before each lookup, the null check and the `break missingId` stay in the same order, so a missing view is still reported by the id that was being looked up. Casts also keep their current placement. As one of the comments notes, a view that exists with the wrong type still throws ClassCastException before the null check. The power history binding has no casts and relies on the helper's generic return type. That keeps working once the arguments are in the right order.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with an error naming that id, not a neighbouring one.